The learning-activities store starts out empty on a fresh install, so the contents lists have nothing to show. The activities that ship with the app in the "contents" assets folder should be loaded into an empty store once, and never duplicated after that. The contents list screens also need a way to get the activities for a section, most recently seen first, optionally narrowed to one category. Sections 100 and 101, the "last activities" views, should show everything except the Bible's and the Quran's rows. Callers that add an activity also need back the id it was stored under.

Right now the repository can add, update and fetch single learning activities in the LearningActivities table. Each row keeps SectionId, Category, LastSeenTime and the whole holder serialised by Gson in Content. addContent returns nothing, so a caller that has just inserted an activity cannot tell which row it became. Nothing fills the table at first run, and nothing lists rows by section. Any screen that wants a list has to build its own query, or go without.

For seeding, I want a guard that makes the call idempotent. I count the rows with DatabaseUtils.queryNumEntries and return early if there are any. Then I can call it on every start without creating duplicates. Each asset file is one JSON holder in the same format as the saved slots, so I read the whole stream with a Scanner using the "\A" delimiter and hand the text to Gson. Then addContent does the insert, which keeps the column mapping in one place. An IOException from listing or opening the assets is logged with Log.e rather than thrown, so an asset that cannot be listed or opened does not crash startup. The catch sits outside the loop, though, so a failure partway leaves only the earlier files inserted.

For the listing I build the WHERE clause from the section. For 100 or 101 it is "SectionId != 5 AND SectionId != 6". For any other section it is an equality bound as a parameter. A non-null, non-empty category adds "AND Category = ?", and null or empty means no filter. Rows come back ordered by LastSeenTime descending. I select only Id and load each row through getContentById instead of parsing the Content column here. That costs one lookup per row, but deserialisation stays in a single method, so the list and single fetches cannot drift apart.

Changing addContent to return the row id from database.insert is compatible with existing callers that ignore the result. On failure that value is whatever insert reports, which callers should probably check. The screens that show contents lists and the startup path that should trigger seeding still need a look to wire in these calls. That includes the reading screen's next and previous navigation, which depends on lists of content ids.

A test should cover several things. Seeding an empty database inserts one row per asset file, and a second call adds nothing. getSectionContents(100 or 101, null) excludes sections 5 and 6 and orders by LastSeenTime, newest first. A plain section returns only its own rows, and a category narrows the result while an empty string does not. Finally, the id returned by addContent fetches the same holder through getContentById.